Several screens crash when a permission request comes back with no results, such as when the request is interrupted or the dialog is dismissed. Their onRequestPermissionsResult handlers read the first grant result without checking that one exists. An empty result should be treated as a denial: the user sees the usual "获取权限失败" message where a denial shows one, instead of the app crashing.

In ExpertChatActivity, onRequestPermissionsResult switches on requestCode and reads grantResults[0] directly. The codes are 345 for the photo album, 123 for the camera, 456 for files and 234 for recording. Android can deliver an empty grantResults array when a request is cancelled or interrupted, so each of these reads can throw ArrayIndexOutOfBoundsException. The fix is to treat an empty array as "not granted". In the positive checks, `grantResults.length > 0 &&` goes in front of the comparison, so the picker intents or useCamera() run only on a real grant and the else branch handles the empty case. In the negated check for 234, `grantResults.length == 0 ||` is added so the failure toast still appears.

I'm keeping each check inline rather than adding a shared helper. The same pattern appears in ChatActivity, ExpertChatNewActivity, ExpertOverQDetailsActivity, UserInfoActivity, the shop detail activities and others, and inline edits keep every handler's behaviour visibly unchanged apart from the empty case. A test should call the handler with an empty array for each code. It should confirm there is no crash, that the toast appears wherever a denial shows one, and that a granted result still launches the camera or picker.